StartupManager no longer builds against the reworked BelritoApplication and the rewritten AppUtils. It still calls accessors and helpers that those classes no longer offer under the same names: the language code, the basket contents, the recently viewed products, the live-versus-preview check, the customer login flag and the application context used for the Facebook SDK. Start-up is the app's entry path, so nothing launches until this is fixed. Start-up should work exactly as before, with the same language on requests, the same environment chosen at authentication and the same login state, using the classes as they now stand.

StartupManager drives the whole launch. It authenticates with a LIVE or PREVIEW environment, fetches the initial data and the showcases with a language code, and rebuilds the priority product list from the cart keys and the recently viewed items. It also marks the customer logged out, then logged in once the stored token checks out, and it starts the Facebook SDK with an application context. Each of these goes through a BelritoApplication or AppUtils member that the reworked classes have renamed, turned into a plain field or moved elsewhere. The job is to rewire those calls. The start-up logic itself should not change.

The application class now keeps its state mostly as public fields, with the basket private behind an accessor. That settles the mapping. getCartMap() becomes getBasket(), whose keys are still variant ids and are used the same way by RealmQueries2.getCartItem. getRecentProducts() becomes getRecentlyViewedProducts(), which I take to wrap the recentlyViewed list. setCustomerLoggedIn(Boolean.FALSE/TRUE) becomes direct assignments to the boolean loggedIn field. I could add a setter back to keep the old call shape, but other files already read and write these fields directly. CheckoutPayload, for example, now uses checkout and getBasket(). Another setter would only add a second way in.

The language code now comes from AppConfig rather than AppUtils. It goes to getInitialDataAsync and getShowcasesAsync, and both sites need the same source so the two requests use the same locale. For the SDK, BelritoApplication.instance is itself an Application and therefore a Context, so it can go straight to SdkCore.initialize and EventsActivator.activate. It is only null before onCreate, and start-up runs well after that, so this adds no new failure case on this path.

The environment check needs the most care. AppUtils.isLiveEnvironment() has given way to isPreviewApp(), so the condition becomes its negation. LIVE is sent when the app is not a preview build, and PREVIEW otherwise. This holds only if "live" and "not preview" mean exactly the same thing. I still need to read isPreviewApp's body and make sure nothing else, such as a debug flag or a missing config, made the old check return false for a build the new one treats as live. A mistake here sends the wrong environment to /authenticate, and the back end then serves the wrong app's data.

I also need to confirm that getBasket() never returns null, since the loop calls keySet() on it right away. The field is lazily populated and private, so the getter probably initialises it, but that needs a look. Other callers of the removed methods elsewhere in the project need the same rewiring. The compiler will point them out.

A test should pin down that authentication sends LIVE for a non-preview build and PREVIEW for a preview build. The initial-data and showcase requests should both carry the configured language code. loggedIn should be false right after the initial data arrives and true only once the customer query is queued for a valid token. The priority product ids should still be built from the basket's variant ids and the recently viewed items in their existing order, without duplicates.